On the print screen, the station chip in the "De printat" block writes the chosen station's status differently from the header: the header shows "Gata" but the chip shows "gata". The chip should show the same status, in the same words, as the header.

Today the block builds its own StatusInfo from block.station. It uses the phase text, or an empty string, with "stop" when ready is not TRUE, plus the station's message. The header gets its status from elsewhere, so the two disagree in wording. After picking "Imprimanta din laborator", the screen shows both "s2 Gata" and "s2 gata". Making the block's phase strings match the header's would only line up the two copies by hand. They would drift apart again. Instead I reuse the header's source: context.order.station, which is today's station.

When context.order is null, or today's station code is not block.station.id (compared with UiHelpers.areEqual), I pass no status, so the chip shows none rather than one built a different way. That case probably needs a look to confirm it fits how the chip is meant to appear. The printScreen test should count exactly two "[button] Imprimanta din laborator s2 Gata" entries on screen, which pins down that both places render identically.